The battery single-line binding, and its sibling binding classes, override and call data binding methods through short, unclear names such as a(), d(), f(), i(), n() and k(). Those names do not line up with the data binding runtime's own methods, so the overrides probably never take part in binding. When the loading flag changes, the view may not refresh, and pending or invalidated state is not reported reliably. These classes should behave as normal generated bindings, and the code should be readable and easy to maintain.

Right now this class overrides a() to apply values, d() to report pending work, f() to invalidate everything and i() to route field changes. Inside those, it calls n() to register observables, k() to ask for a rebind and ViewDataBinding.l() to unbox the loading Boolean. The dirty-flag logic itself looks fine: it copies and clears the flags under the lock, invalidation sets bit 4 so every mask passes, and field id 1 is the loading observable. The trouble is the names, plus the parameter order of i(). If they don't match what the base ViewDataBinding declares and calls, executeBindings, hasPendingBindings, invalidateAll and onFieldChange never fire, and nothing watches the observables.

I'm renaming each one to its runtime counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind and safeUnbox. Adding small adapter methods that forward the short names would only keep two vocabularies alive. onFieldChange needs extra care. The runtime order is (localFieldId, Object valueReference, int index), not the current (int, int, Object), and it is declared protected. Because the switch passes valueReference and index by name, reordering the parameters leaves the body correct. I still need to check that protected matches the base class declaration, since an override cannot narrow visibility.

The same renames apply to the multi-line battery, car icon, oil and check-fragment bindings, including mapBindings and the invalidateAll() call in constructors. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that flipping viewmodel.loading marks the binding dirty through field id 1, and that setViewModel registers slot 0.